In the client connection class, the constructor that rebuilds a connection from a stored state, and the package-level restore and store methods, all call their parameter simply `state`. In a connection class that also tracks its own state, this generic name makes it hard to tell the saved snapshot apart from the connection's live state. It also invites mistakes in later edits. The parameter names should say clearly that they refer to a stored connection snapshot. Behaviour must not change.

Today the protected constructor taking a ClientConnectionState throws a NullPointerException with "null passed as stored connection state" when given null. Otherwise it looks up the middleware and calls restore. restore takes the busy state, calls super.restore, copies authorizationTraceID from the snapshot, and hands the middleware connection state to middleware.restoreConnection. store mirrors this: it calls super.store, writes authorizationTraceID and the middleware connection state into the snapshot, and returns it, with the busy state released in finally. Everywhere the snapshot is called `state`. For a connection object that probably has some notion of its own state in the hierarchy, that reads ambiguously. If a field of that name exists, it would also be shadowed. I still need to check AbstractConnection for that.

I'll rename the parameter to `connectionState` in all three places and leave the logic alone. That keeps it consistent with the other parameter clean-ups going in alongside. I'm not renaming the type or the methods, because restore and store overload the superclass methods and callers use those names. Only local names change, so callers are unaffected. The null-check message stays as it is. Existing tests should still pin the behaviour. A store followed by restore should round-trip authorizationTraceID and the middleware state. Passing null to the constructor should still throw the NullPointerException with the same message. The busy state should be released even when the middleware throws.